When a mecha blueprint bakes but the engine fails to create an entity from it, the loader still replaces the blueprint code and unit ID prefix with fresh time-based keys. The log also stays stuck on the loading text, so the user gets no sign of the failure and the previous keys are lost. A failed load should keep the existing keys and show a clear failure message. Separately, cancelling the load's websocket coroutine should actually stop it instead of the cancellation being silently absorbed.

Right now, once `baked` is non-null, the task assigns new `blueprintCode` and `unitIdPrefix` values from `System.currentTimeMillis()` before it calls `createEntity`. If that call returns null, the activity is left with keys that point at nothing. The existing comment admits that no branch updates the log in that case. I move both assignments inside the `entity != null` branch, so they only change on success and the `entityMaps` put still uses the new `blueprintCode`. I add an else branch that writes an entity-creation failure message to `test_log`, mirroring the existing "Bake failed" message. I considered computing the keys up front and committing them later, but moving the two assignments is simpler, though it puts them after the `createEntity` call. I also update the comment so it describes the new behaviour.

In the websocket block, the catch completes `connected` with false if it is not already complete, and then swallows everything, including `CancellationException`. That breaks structured cancellation: a cancelled scope would see the coroutine finish normally. I keep the `connected.complete(false)` step so anyone awaiting it is not left hanging, then rethrow when the exception is a cancellation. That needs the `CancellationException` import. A test should check that a null entity leaves both keys unchanged and shows the failure text. It should also check that cancelling during connection completes `connected` with false and propagates the cancellation.